The shared refresh listener in the fabs fragment package no longer matches the code it works with. It still relies on an unclear refresh-layout type, an old network checker, single-letter refresh-layout calls and an `AllMatchActivity.getData()` method, while the surrounding screens have moved to the SmartRefreshLayout API and renamed members. The listener should compile again and keep the same behaviour for all three screens.

Right now `RefreshListener.h` takes an `i_2` and dispatches on `type`. Type 0 marks `FabsFragment` as refreshing, stops its designer recycler scrolling, and checks `NetworkChecker.isConnected()`. Type 1 calls `q()` on `NewArrivalRankingFragment`'s refresh layout and sets a field `J` to true. Any other type makes `AllMatchActivity` either reload its recommend list or call `getData()`. Nearby code now uses `com.scwang.smart.refresh.layout.api.RefreshLayout` and `network.NetworkUtils2`, so this class needs the same move. I'll type the parameter as that `RefreshLayout` and leave the `b_2` interface as it is, since other callers may depend on it; its signature still needs a look so the override keeps matching. `q()` and `J = true` most likely mean "finish load-more with no more data" and "set no more data", so I'll use `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)` for those. I need to confirm this against the layout's behaviour. `getData()` becomes `getListData()`, which should be checked in `AllMatchActivity`.

Every branch, the `reloadOnRefresh` check and the `noDataShown` check stay the same. A test should confirm that type 1 leaves the layout in the no-more-data state, that an offline refresh with type 0 takes the same path as before, and that the fallback type calls `getListData` only when no empty-state view is showing.